Code using the form base binding needs to reach the included footer-labels section under the name locationInput. Today only contentBillingAddress exposes that section. An alias field should point at the same included binding, so callers written against the new name compile and work without reinflating anything.

The abstract binding already holds contentBillingAddress, the included footer-labels binding. Its constructor also sets a row of View fields through _root.findViewById, such as subtitleText, titleText and submitBar. Some callers expect to reach that included layout as locationInput, and no field with that name exists yet. The bank detail binding is getting the same treatment, with layoutBankInfo aliasing footerLabels. I add a public final FooterLabelsBinding locationInput and assign it from this.contentBillingAddress at the end of the constructor.

I deliberately avoid findViewById for this one. An id lookup would return a raw View, not the include's binding object. It could also give null or a different instance. Aliasing the existing field keeps both names on one instance. The constructor's 25-parameter signature stays the same, so subclasses and callers need no change. A test should assert that locationInput and contentBillingAddress are the same reference after construction. If contentBillingAddress can be null in some layout variant, the test should check that locationInput is null there too.